The sprite click handler in DecorationScene, and its counterpart in HandTreatmentScene, dispatch on item keys made of an index digit followed by a type letter. Each branch for the "i", "t", "c", "w" and "f" keys is wrapped in an empty if-block, an inverted else, and a nested check that repeats the same condition, with a two-digit parse branch that can never run. This makes the handlers hard to read and misleading about which key formats are supported. The handlers should express the real rule plainly, with touch behaviour exactly as it is today.

Right now, in DecorationScene's click handling, each key type letter gets its own block. Each block starts with `if (!currentValue.substring(1, 2).equals("i"))`, whose body is empty, and the real work sits in the `else`. Inside that `else`, `i` is set to 0. The code then tests the same condition a second time. If it holds, which it always does at that point, `i` is parsed from the first character. Otherwise it would be parsed from the first two characters. The same pattern is repeated for "t", "c", "w" and "f". HandTreatmentScene does the same thing for its "m" key, inside an `else if` that has already checked that letter, and it declares `currentInt` near the top of the method just to serve that branch.

The problem is that the nested fallback, `substring(0, 2)`, is unreachable in every one of these blocks. Control only gets there when character 1 already equals the letter, so the single-digit parse is the only path that ever runs. The two-digit branch suggests that indices of ten or more are handled, but they are not. A key like "12i" would have "2" at position 1, so it would match no branch at all. The structure misleads the reader without adding any behaviour.

I'll turn each block into a positive `if (currentValue.substring(1, 2).equals(letter))` and declare `int i = Integer.parseInt(currentValue.substring(0, 1))` directly inside it. The bodies stay the same. They register and unregister sprites, scale the itemContainer entries, animate bg, and handle the finalIcon logic. In HandTreatmentScene I'll move `currentInt` into the "m" branch as a local and drop the method-level declaration. I have to check that `currentInt` isn't read anywhere else in that method before removing the outer declaration. The local `i` scoping works because each block already declared its own `i`.

I did consider making the parse genuinely support two-digit indices, for example by finding the first letter position. That would be a behaviour change, though, and it would need the key naming scheme to change as well. Because keys are still "an index digit followed by a type letter", I keep the single-digit parse and leave the key format as it is. Keys that don't match a letter still fall through with no effect, just as before. A key whose first character is not a digit would throw from `parseInt`, which is also unchanged.

A test should pin down that a click on keys such as "0i", "3t", "1c", "2w" and "0f" reaches the same branch with the same index as before. For example, "0f" should still drive `finalIcon[0]` to frame 20. In HandTreatmentScene, "Nm" should still unregister `icon[N]` and reset its scale to 1. An unknown letter should produce no action. Since this is refactoring with no intended behaviour change, comparing the scene state before and after these clicks is enough.